UGC reports carry the wrong city id. While the host's navigation interface is ready, the current city id comes back as the navigation status value, not the city the user is in. Reports should carry the host's real current city, so they are attributed to the right place.

Today `NavInterfaceHolder.getCurrentCityId()` checks `commonInterface?.isReady`. If it is true, the method returns `commonInterface.status`. That field is the navigation state and has nothing to do with a city, so a ready provider in any status makes that status show up as the report's city id. The fallback of 0 when the interface is not ready is correct, and I'm keeping it, along with the ready check. Only the source of the value changes: I'll return `CityUtils.getCityId()`, the host's current city, and fix the comment to match. I considered looking for a city field on the state provider instead, but that interface is about navigation state, so the city utility is the natural owner of the value.

The test should register a `NaviStateProvider` that is ready and reports a distinctive status, such as 7. It then asserts that `getCurrentCityId()` equals `CityUtils.getCityId()`, and it unregisters the provider afterwards so other tests aren't affected.